When the external card app returns to us cancelled (result code 0) with no result Intent attached, several result handlers in NinshoAgentClient read an extra from that missing Intent and crash with a NullPointerException. They should report an error to the caller's callback instead, so apps get a normal failure they can handle and the process does not crash.

In the result handlers such as onSetSpUserShomeishoInfoResult and its neighbours, the first branch requires resultCode == -1 and a non-null intent before completing. The next branch, for resultCode == 0, calls intent.getIntExtra("mynapoErrorCode", 0) without checking for null. Activities often finish with RESULT_CANCELED and no data, so intent can be null here. That throws, and neither onError nor onComplete is ever called on the args object. The success branch already guards against null. The cancel branch has to do the same.

I'm adding a separate branch for resultCode == 0 with a null intent that sends an ENinshoActivityException with a receive-intent error type to args.onError. I keep it ahead of the existing resultCode == 0 branch so that branch can keep reading mynapoErrorCode unchanged. I could fold a null check into that branch and treat it as mynapoErrorCode 0, but that would pass a missing payload off as an ordinary cancel. A distinct error type tells the caller the result came back malformed. The type MYNAPO_RECEIVEINTENTERROR probably has to be added to the exception enum in another file, and I still need to check every other on…Result handler in this class for the same pattern. Tests should cover each handler with resultCode 0 and a null intent, expect onError with that type and no exception, and confirm that resultCode 0 with an intent still maps mynapoErrorCode as before.